The two synthetic helpers on the Filters class are hard to read. These are copy$default and the defaults constructor that takes a bitmask and a DefaultConstructorMarker. Their parameters have names like dVar, dVar2, list, list2, list3 and list4, so a reader cannot easily tell which argument feeds which field or which mask bit it goes with. Please give these parameters names that match the fields they populate. Keep the behaviour, the signatures' types and order, and the defaults exactly as they are, so the code reads like the rest of the class.

Filters has two helpers that take all nine field values plus an int mask. The first is the static copy$default. For each bit that is set, it substitutes the receiver's current field and then delegates to copy. The second is the defaults constructor ending in a DefaultConstructorMarker. For each set bit, it substitutes a default and then calls the primary constructor. The defaults are rangeTo(1.0, 101.0) for the odds range, rangeTo(1.0, 11.0) for the legs range, and null for type, last-leg start, state and placement. Sports leagues and usernames get empty lists, and the time span gets TimeSpanTopBettors.ALL. The doc comments above both already spell out the bit meanings: 1 odds, 2 legs, 4 types, 8 last-leg start, 16 state, 32 placement, 64 sports, 128 usernames, 256 timeSpan.

The problem is purely about names. Six of the nine parameters are typed ClosedFloatingPointRange or List, and they are called dVar, dVar2, list, list2, list3 and list4. Since two ranges and four lists share types, only position distinguishes them. To check that bit 64 really maps to sportsLeaguesAutocomplete, you have to count arguments. The parameters that already carry a type-derived name, namely jalvedorState, placementFilter and timeSpanTopBettors, are readable enough. The same cleanup is happening elsewhere: JalvedorScreenState.Data and the JalvedorDialog constructors drop names like bVar, z and a_2Var in favour of field names.

I'll rename the six opaque parameters in both helpers to the field they feed: jalvedorTotalOdd, numberOfLegs, jalvedorType, jalvedorLastLegStart, sportsLeaguesAutocomplete and usernameFilter. I'll leave jalvedorState, placementFilter and timeSpanTopBettors alone. I could rename jalvedorState to jalvedorTicketSettlementStatus to match its field, but its current name is already unambiguous, and the other files keep type-derived names where they are clear. Keeping the change to the confusing names makes it easier to review. I won't restructure the ternary chains into if-blocks like those in Data.copy$default. The expressions here are already single-pass and there are no redundant temporaries to remove, so rewriting them would add noise without helping readability.

The edge case that matters is shadowing. Inside copy$default every field is accessed through filters.xxx, never bare. In the constructor the delegation is this(...), which cannot touch instance fields before it runs. So naming a parameter the same as a field cannot change what any expression resolves to. I still need to keep each ternary's fallback paired with the same renamed parameter in the same position. A slip that swaps jalvedorType and jalvedorLastLegStart would compile, because both are List. The parameter types, their order, the mask int, the trailing Object and the DefaultConstructorMarker all stay as they are, so callers are unaffected. Parameter names in this Java form are not part of the call site.

Nothing else needs to change. The mask-bit doc comments remain accurate, and I should check that no reflection or serialization relies on parameter names here, though that seems unlikely for these helpers.

A test should pin down behaviour rather than names. Calling the defaults constructor with a mask of 511 should yield the documented defaults. Calling copy$default with a single bit set, for example 64, should keep sportsLeaguesAutocomplete from the receiver while taking every other value from the arguments. Repeating that for each bit would catch any accidental swap between same-typed parameters.